The road mesh builder still calls the old names on the geometry parsing context, the vertex mesh, the sort key and the build statistics. Those names are misleading: one flag reads like "static geometry" but actually says whether the mesh keeps its source data after upload. The counters are named as if they count meshes and total size, when they count renderables and GPU buffer bytes. Those shared APIs are being renamed to say what they mean, so this builder needs to move to the new names and compile again. Road output, both float and int geometry paths, must stay exactly the same.

The builder reads stroke geometry through the parse context in two ways. On the float path it sizes an array from `pointCount(0, geometry) * 2` and fills it with `readFloats`. It does the same for the optional start and end extension geometry, using `pointCount(1, …)`. On the int path it calls `readInts(0, …)` for the main line and `readInts(1, …)` for the extensions. Later it builds a `VertexMesh` and calls `setStatic(false)` for the two intermediate meshes and `setStatic(true)` for the final triangle strip. It builds a `RoadSceneRenderer` with `sortKey.forLayer(0)` and bumps `buildStats.meshCount` and `buildStats.totalSize += mesh.size`.

None of that is wrong in behaviour. The trouble is the names. What `setStatic` really controls is whether the mesh drops its client-side source once uploaded. `meshCount` is incremented once per renderable added to `outNodes`, and `totalSize` sums the mesh's buffer size. The shared types are moving to `resolveVertexCount`, `readFloatVertices`, `readIntArray`, `setDiscardSource`, `withLayer`, `renderableCount`, `bufferBytes` and `byteSize`, so every call site here has to follow. I update each call site in place and don't add an adapter or keep old aliases. The renames are one-to-one and keep argument order, so changing the calls keeps the builder readable. Shims would leave two vocabularies around the codebase.

I keep arguments and values exactly as they are. The float path keeps passing `0` for the main geometry and `1` for the extensions into the count call. It still reads the extensions into freshly allocated arrays that are then dropped, and I am not touching that in a rename. The int path keeps the same `0`/`1` first argument. Each mesh keeps the same flag value: `false` on the two intermediate builds, `true` on the final strip. The final strip still takes layer `0`. The stats still add 464 to `overheadSize`, which is not renamed. The odd `String.valueOf(roadContext.tile)` call and the blend and depth settings stay untouched.

One thing to check is that `withLayer` returns the same kind of sort key `forLayer` did, since it is passed straight into the renderer constructor. The same goes for `byteSize` on `VertexMesh`: it should hold the same quantity `size` held, or the stats would silently change meaning. Other users of these APIs probably exist and need the same update. I also still need to look at any other implementers of the parse context and at anything reading the build stats.

For tests, a new Robolectric test builds a `ParseContext` from a plain int array. It implements `vertexCount`, `resolveVertexCount`, the vertex readers and `readFloatVertices` under the new names, so it also checks that the interface shape lines up with what this builder calls. Its stub resolves `from == 0` to the full vertex count and otherwise returns `from`. That matches how the builder uses `0` for main geometry and `1` for the extensions. The test's `readFloatVertices` is a no-op, so it doesn't exercise the float path's contents.

The test should pin down `expandJoinIndices`. A long segment should get evenly spaced intermediate points, within the bounds the test asserts. The break index given as `2` should move up to `4`, and a short segment should come back unchanged with no breaks. It should also cover stroke styles with a break at index 3, with and without stitching. That way the int path, which now goes through `readIntArray`, is checked to produce the same points as before.